The large-object methods in the Informix CLOB locator class each start by setting a file descriptor to -1 and then test it against -1 before opening the object. That test is always true, so the branch is dead code and makes it look as if a descriptor might be reused. `truncate` also ends with a pointless bare `return`. The methods should open the large object directly and read plainly, with no change in behaviour. This makes the open/close lifecycle easier to follow and review.

Each of the four methods shown follows the same pattern. These are the method at the top, `length`, `writeChars` and `truncate`. Each declares a local `fd = -1`, enters a try block, checks `if( fd == -1 )`, and inside that check calls `MessageHeader.openLargeObject` with mode 4 for reading or 8 for writing. An inner try/finally then uses the descriptor, and the finally calls `closeLargeObject`. Since `fd` is a fresh local that is never assigned between its declaration and the check, the condition can never be false. The guard suggests caching or reuse that does not happen, and that can mislead anyone maintaining the close logic.

I'll declare `fd` at the point of the open call, inside the outer try, and assign it straight from `openLargeObject`. Scoping it inside the try is fine. Nothing outside the try needs it, because the close already happens in the inner finally, and the outer catch for `InformixException` only translates exceptions. I keep the existing mode arguments, and I keep the comment in `truncate` about opening for writing the same way `writeChars` does. I also drop the trailing `return ;` in the void `truncate`, since it does nothing.

I considered keeping a descriptor as a field so the guard would mean something. That would change the lifecycle and risk leaking handles across calls, so I'm not doing it. The point here is only to remove dead code. I don't expect the behaviour to change, so the existing tests for reading, length, writing and truncating CLOBs should still pass. They should still check that every open is matched by a close, including when the inner operation throws.